The home screen and the fragments it hosts refer to their base classes and helper types by short names such as j_2, p_2, E_2, g and m0.g. These say nothing about what they are, so anyone reading the screen has to trace each one to learn that it is an activity base, a fragment, a fragment manager or a tutorial step. The wanted outcome is that these references use the real AndroidX, Material, colour-picker and tap-target tutorial class names throughout the home screen, its pager and its panels. Behaviour must not change. This matters so the code can be read, reviewed and navigated without guesswork.

Today HomeActivity extends j_2 and implements View.OnClickListener. It keeps its current panel in a field typed p_2 and its device list adapter in a field typed g. It shows the connecting dialog by treating connectingFragment as androidx.fragment.app.l_2, taking an E_2 from i() and building an androidx.fragment.app.a_2 transaction. The tutorial is an ArrayList of m0.g steps that is handed to an m0.a_2 builder. Theme overlays come from z0.d_2, the status colour comes from B.d_2.b, and onCreate reads a shared set typed c from l_2.b and an int from k1_2.a. None of these names says what the type is. The fragments in the pager have the same problem: they extend androidx.fragment.app.p_2, and the pager adapter extends K_2.

From how each type is used, I can tell what it is. The activity base that has setContentView and a fragment manager is AppCompatActivity. p_2, which has j(), k(), l() and view creation, is Fragment. E_2, which is passed to transactions and looked up by tag through z(), is FragmentManager. a_2 is BackStackRecord, and l_2, with its g0 and h0 flags, is DialogFragment. K_2 is FragmentPagerAdapter. m0.g, with its view, title, description and colour fields, is TapTarget, and m0.a_2 is TapTargetSequence. z0.d_2, which has a static check and wraps a context, is DynamicColors. B.d_2.b(context, colorRes) is ContextCompat's colour lookup. The two d_2 classes sit in different packages and must not be merged. The shared set and flag in onCreate belong to AppCompatDelegate (an ArraySet) and VectorEnabledTintResources. In ColorSettingsFragment, X0.a_2.ALWAYS is FlagMode.ALWAYS. The device adapter g is probably the project's own DeviceAdapter, but its declaration still needs a look to confirm the constructor taking a context, an int and the list matches.

I am renaming types only. Member calls and fields such as i(), z("connecting_fragment"), transaction.e(0, dialog, "connecting_fragment", 1), d(false), g0, h0, tabLayout.e(n).f, and the step fields e, g, h, i and j stay exactly as they are. Renaming members as well would touch far more code, and every call would need its own check. Keeping this step limited to type names means each edit is a like-for-like substitution that the compiler can check. Adding wrapper types or aliases would only move the unclear names somewhere else.

There are a few places where I need to be careful. Fully qualified uses like androidx.fragment.app.l_2 and androidx.fragment.app.a_2 inside method bodies are easy to miss, because they have no import. The duplicate-dialog guard relies on the tag lookup returning null; the cast to ConnectingFragment and the tag string have to stay the same. The tutorial order set through each step's i field, 1 through 9, and the conditional steps that depend on findViewById returning non-null must not be reordered. Imports for f.g, f.j_2, f.l_2, l.k1_2, q.c and z0.d_2 have to go so that nothing resolves to the old types by accident.

The same substitution has to be made in the other classes that share these types: ContentFragment, ColorSettingsFragment, FloatingLayoutPanel, ControlsFragment, HomePagerAdapter, and probably SpeedTimeFragment, ScriptsListFragment, SettingsFragment and ConnectingFragment. These need to switch together, because HomeActivity.fragment is assigned from the panels, and HomePagerAdapter keeps a Fragment array that ContentFragment and the other pages must fit.

A check should first pin down that the project compiles with no remaining reference to the old short type names. Beyond that, the behaviour should be unchanged. Opening the connecting dialog twice should still add only one dialog. The tutorial should still run through the same targets in the same order, skipping views that are absent. Each of the four pager pages should still be created once and then reused. Panels should still inflate with the dynamic-colour context and the current theme.